The device push reconnect logic misbehaves at both ends of its life. After dispose(), the reconnect thread can stay blocked waiting for connectivity or sitting in its back-off, and it can still call the listener's onReconnect. When the connectivity broadcast reports that no IP traffic is available, nothing happens, so reconnect attempts keep going with no network at all. Registering a new listener while an old attempt is finishing can also lose the new listener. The wanted result: disposal ends reconnection promptly, attempts wait while there is no network, and a fresh registration is never dropped.

Today dispose() only sets a plain `disposed` field and unregisters the receiver. The reconnect thread checks `disposed` only at the top of its loop. Inside waitUntilConnected it blocks on `connectedLock.wait()` while `connected != true`, and between failed tries it backs off. Neither of these sees the flag change, so a disposed manager can keep a thread parked indefinitely. When that thread wakes, it can call `listener.onReconnect()` on a manager that has already been torn down. Because the field is not volatile, the thread is not even guaranteed to see the write.

My plan is to make `disposed` volatile and have dispose() interrupt the current `reconnectThread`. I copy the field to a local first, because the thread may clear it concurrently. The wait loop should also exit on `disposed`, and the onReconnect call should be skipped once disposed. I still need to check how the back-off and the wait handle InterruptedException, to confirm the interrupt really leads back to the `while (!disposed)` check rather than being swallowed. I prefer interrupting to polling with a timed wait, because teardown becomes immediate.

The connectivity receiver has a gap. On "IP traffic not available" it only logs and leaves `connected` as it was. As a result, waitUntilConnected never blocks, and the thread keeps cycling through failed attempts and back-off while the device has no network. Setting `connected = false` there makes the next try wait for a broadcast. The "IP traffic available" branch is probably what sets it back to true and notifies the lock, and I should confirm that.

The listener handoff is racy. registerReconnectListener accepts a listener only when `listener == null`. The thread clears `listener` both after success and in its finally block, without any lock, and `reconnectThread` is never reset. An old thread's finally can therefore null out a listener that a newer registration just installed, or clear it while a new thread is starting. I will make registerReconnectListener and pendingReconnect synchronized on the manager. Both the success path and the finally block will clear `listener` and `reconnectThread` together under that same monitor. The finally block will do so only when `reconnectThread == Thread.currentThread()`, so a stale thread leaves a newer registration alone. Clearing `reconnectThread` on success also keeps pendingReconnect from reporting on a finished thread.

A test should pin down the no-network case. After the wifi loss, it should also clear the active network and broadcast a mobile disconnect. Then, once the push server is back, it should assert that the device stays disconnected while the back-off is in effect. Ideally another test would dispose during a wait and check that onReconnect is never called afterwards.